When a player screen reuses a toolbar that already has its Stop and More items, tapping those items does nothing useful for the new screen. The taps are still handled by whichever screen first filled the menu. Each new player screen should handle its own toolbar taps so that Stop and More act on the current player.

Right now the PlayerScreen setup finds the toolbar and reads its Menu. Only when the menu is empty does it add the Stop and More items and call setOnMenuItemClickListener. If the view is reused, the menu already has items, so the whole block is skipped. The listener left on the toolbar is then the lambda from an earlier PlayerScreen, which calls onMenuItem on that older instance with its captured listener. Taps end up going to a stale screen, and that screen probably still holds on to old state.

The size check only needs to guard against adding duplicate items. Setting the click listener is already idempotent, because it replaces any earlier one. So I'll keep adding items only when the menu is empty, but set the listener every time, outside that check, and update the comment to match. I'm not clearing and rebuilding the menu, because the reuse guard is there on purpose and rebuilding gains nothing here. A test should build a screen with a fresh view, build a second screen on that same view, then tap Stop and More. It should check that the second screen's listener receives the taps and that the menu still holds exactly two items.